Several parts of the time dilation maths are tied to generic or vague sources, and the numbers they give do not match the breakdowns and descriptions the player sees. Under Pelle, Dilated Time gain reads its exponent from an unnamed rebuyable picked out by list position. Normal gain and Time Theorem generation multiply in bonus and modifier terms that match no breakdown row. The Tachyon Particle multiplier uses an unnamed source. The Time Theorem cost base checks Effarig's reality, where the in-game text names Teresa's. Each factor should come from the real effect behind it, so displayed values and actual gains agree.

Right now `Dilation` builds its numbers out of placeholder sources. In the Pelle branch of Dilated Time gain, the Tachyon Particle exponent is the second entry of `PelleUpgradeGroups.rebuyables.list()`, cast to `PelleUpgrade`. The normal branch multiplies `DilationBonuses.gainBonus` and `Modifiers.gainModifier` into the product. `getDilationCostBase` leaves out the glyph TT-generation factor when `Effarig.isRunning()`, Nameless or Pelle is active. It takes its cost exponent from `CostModifiers.costExponent`, gated by `hasRefinedEC12`. The tachyon multiplier includes `MultiplierSources.dilationMultiplier`, and the Time Theorem base includes `Modifiers.baseModifier`.

None of these names say which game effect they are. The gain breakdown rows and the upgrade descriptions do say it, so I use those as the reference. The Pelle exponent is the paradox rift's second milestone, the "Tachyon Particles ^1.4" text, so I read it from `PelleRifts.paradox.milestones()[1]` and keep the default of 1.0. A cast on an index into a rebuyable list breaks silently if that list is reordered. The two stray gain terms match the "alchemy" row (Ψ, `UpgradeRegistry3.capitalPsi`) and the "ra2" peak-gamespeed row (`UpgradeRegistry2.upgradeTwenty`). Both default to one. The tachyon multiplier source is the Dilation glyph sacrifice. The Time Theorem base term is Ra's unlock that extends the achievement multiplier to Time Theorems (`UpgradeRegistry2.upgradeTwentySeven`). The cost exponent is the singularity milestone that gives a power to Time Theorem gain, checked with `canBeApplied()`. The reality exclusion belongs to Teresa, whose description says glyph Time Theorem generation is disabled, so `TeresaHelper.isRunning()` replaces the Effarig check.

I don't want to make up a formula for `Modifiers.pairedEffects`, because no source is named for it. So it stays, but it now comes from a `Modifiers` object in this package. That object is neutral: both of its factors are one. The same goes for `DilationOverrides`, which is never active. I'm dropping the `unnamed.Modifiers` and `unnamed.DilationOverrides` imports so the package-local objects are the ones used. I'm also dropping the `PelleUpgrade`, `PelleUpgradeGroups`, `CostModifiers`, `DilationBonuses`, `MultiplierSources` and `Effarig` imports. `Glyphs.getGlyphLevelCap` gets the same treatment, naming its Effarig glyph and imaginary rebuyable sources.

Edge cases. When the dilation glyph sacrifice is inactive, `takeIf { it.isActive }?.total` gives null. `Effects.product` must accept a null and skip it, and I still need to check that it does. The new gain factors fall back to `BigDoubleConstants.ONE` when not unlocked, so early-game gain should not move. In the cost base, the exponent only applies when `result` is above one. I also need to check whether `BigDouble.pow` changes `result` in place: its return value is thrown away, and if it doesn't mutate, the exponent has no effect. The Teresa swap means that during Effarig's reality the glyph TT-generation term now counts where it did not before, and during Teresa's reality it stops counting.

Other spots need a look too. Every caller that still reaches the old placeholder objects should be pointed at the real sources, or those objects should be removed. Any display code that breaks down Dilated Time or tachyon gain should list the same set of factors, so the numbers shown match what the code computes.

Tests should pin down several things. Pelle-active DT gain should equal tachyon particles raised to the paradox milestone value, and to the first power before that milestone. Non-Pelle gain with Ψ and the Ra speed unlock absent should equal the old gain without the removed terms. The tachyon multiplier should be unchanged when the dilation sacrifice is inactive. The glyph TT-generation term should be zero under Teresa, Nameless and Pelle, and present under Effarig. The singularity exponent should apply only once the milestone can be applied and the base exceeds one.